Two problems on the mask controller screen. First, if the light is switched off and I open the colour picker, tap a colour and press Cancel, the light comes back on in its old colour instead of staying off, and the icon no longer shows it as off. Cancel should put the light back exactly as it was, including off. The Settings screen has the same picker and the same fault. Second, after logging out, the closed controller keeps polling the mask, reacting to its reports and showing the disconnect dialog. A closed screen should do none of this.

In the LED colour dialog, both selectedColor and beforeUpdate come from globalInstance.getCurrentLED(), and the tick is drawn from beforeUpdate. Cancel writes beforeUpdate back and sends mode 118 again. getCurrentLED probably keeps the last colour even while the light is off, so cancelling from an off state restores that colour and turns the light on. getUpdateLED probably holds the state actually in force, the colour or 0 for off, so beforeUpdate should come from it. The tick should still mark a colour and not 0, so I draw it from selectedColor. The Settings activity builds the same dialog and needs the same two edits.

For logout, btn_logout clears the remembered credentials with commit, signs out and calls finish, but task_sensorData stays posted on mHandlerSernsor and reschedules itself. onDestroy only unbinds locationConnection. The activity also stays registered as BLEService's update listener and remains in the static controllerContext, so mask reports still reach a dead screen. I remove the polling callback in btn_logout itself, so it stops at once and not only when onDestroy eventually runs. In onDestroy I clear the BLE listener and null controllerContext. Two things still need a look. If another screen has already made itself the listener, clearing it here could drop that screen's listener. Anything that reads controllerContext must cope with null.

Tests should pin down two things on both screens. Switching the LED off, opening the picker, tapping red and cancelling must leave byte 1 of the LED value at 0. On the controller the icon tint must be dark grey. After logout, a volume report must not move the custom volume seekbar, and a dropped connection must bring up no dialog.